The TurtleShelter code keeps a redundant explicit cast to class_3414 on the sound passed when a player has no screen to hook into. It also keeps an import that only that cast uses. Remove this noise so the file matches the cleanup elsewhere, with no change in behaviour.

When the player has no TV to hook into, the code sends the tv_none message and plays class_3417.field_14708 at the player's position through method_43128. It wraps comp_349() in a cast to class_3414 first. That getter probably already returns the sound type the method expects, so the cast adds nothing. The same clean-up is going into RomeLife, where the cast on method_5883 goes, and RomePiece, where the casts on ROME_PIECE.get() and their import go.

I'll drop the cast and leave the category, volume and pitch (0.5F, 0.5F) as they are. The class_3414 import then looks unused, and removing it needs a check that nothing else in the file refers to it. Success is a clean compile. In game, the same sound should still play when there is no screen.